In Device, the reflective field reader `get` and the field writer each carry their own copy of the same lookup. Each resolves the class from the target, walks up through the superclasses, makes the field accessible, and fails with "no field" when nothing matches. The two copies can drift apart. The goal is a single lookup that both use, so that reading and writing always find the same field, while callers see no change in behaviour.

Today `get` and the setter below it repeat the same loop. A String target is turned into a class with `type`, and any other target uses `getClass()`. The loop then climbs `getSuperclass()` until it finds the declared field, calls `setAccessible(true)`, and then reads or writes with a null receiver for statics. A NoSuchFieldException is swallowed at each level, and an AssertionError with "no field " plus the name is thrown at the end. Both copies are identical except for the final get or set call, so any fix to one has to be made twice.

I'm moving the lookup into a private helper that returns the Field and throws the AssertionError itself. Each caller then becomes one line with its own access call and the same null-for-String receiver rule. I considered passing a callback for the access step, but the helper that returns a Field is simpler and keeps IllegalAccessException handled in the existing try/catch blocks. The helper never throws that exception itself, so it needs no catch for it of its own.

The edge cases carry over unchanged. A field shadowed in a subclass still wins because the walk starts at the most derived class. A missing field still gives the same message. Tests should cover reading and writing an inherited private field, a static field addressed by class name, and a missing name raising AssertionError.